When the app's configuration has no consent feature, or has it without a status or form_bool, the splash screen never opens the next screen and the app stalls at startup. A missing consent configuration should behave as if consent were switched off, so startup continues.

Right now skipMultiSite forces non-null on both consent_form_feature.status and data.form_bool with !!. Whenever any link in that chain is null, it throws. The try in showNextScreen catches the throw, so nothing crashes, but no next screen is started and the user is left on the splash. The existing comment even describes that behaviour as if it were intended. I'd rather treat absence as "disabled" by defaulting both values to 0 with the elvis operator before passing them to isEnabled. That keeps the check in one place, and because && short-circuits, form_bool is only read when status is on.

A test should remove consent_form_feature entirely, start the app, and expect HomeActivity, the same result as consent being off. The comment needs rewriting to match. Similar !! chains elsewhere, such as page list ads and the web view loader flag, probably deserve the same treatment.